Code generation stops handling rule sets too early. When one rule set version has no cached rules, the rest of the versions are never processed. Separately, the list of available vocabulary entities is never populated from the loaded vocabulary terms. Both gaps can yield incomplete generated SAS code.

Inside the loop over rule set versions, when rulesPerRulesetVersionSkListCache has no entry for a version's sk, the code does a plain return. That exits the whole enclosing method, so any versions after it are skipped, and so is whatever the method does after the loop. That probably includes removing the empty rules that are collected inside the loop. A missing cache entry should only mean "nothing to do for this version," so continue is the right control flow. It skips just that version and leaves the post-loop cleanup reachable. A test should give a null entry for one version followed by a valid one, and check that the later version's rules are still handled.

Later, right after dataGridTerms is built from allVocabTermsByName.values(), I need to fill availableEntities. I plan to start a fresh ArrayList of VocabularyEntity and add each term's getVocabularyEntity(). Several terms probably share an entity, so duplicates can appear, and getVocabularyEntity() might return null for some terms. I still need to check how availableEntities is consumed, to see whether duplicates or nulls cause trouble there. A test should assert that the list is non-empty once terms are loaded.